Several classes call library types by their fully qualified names inline, such as StringUtils in AppLinkIntents and Guava's FutureCallback and Preconditions elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports instead, with no change in behaviour.

In AppLinkIntents, the branch that picks between a URL intent and a package intent checks appLink.url through a fully qualified org.apache.commons.lang3.StringUtils.isNotBlank. Preconditions is already imported at the top of the file, so the inline qualification is just noise. I'll add a normal import for StringUtils and call it by its simple name. The condition and both branches stay exactly as they are. I'm choosing an import over swapping in a different blank check, because that keeps the semantics identical: null, empty and whitespace-only URLs still fall through to createPackageIntent.

The same cleanup goes into SplashActivity, SelectTicketFragment and OrderOverviewActivity for FutureCallback and Preconditions. In SelectTicketFragment, a checkNotNull on the literal "home" can never fail, so I'll drop it. Before adding each import, I should confirm that no other class with the same simple name is already imported in that file. No new tests are needed. The existing behaviour of the URL-versus-package selection should simply still hold.